Fragments collect view-model flows through several differently named lifecycle helpers, such as repeatOnLifecycle, launchOnState, repeatOnState, launchWhenState, launchOnLifecycle and collectWhileStarted. It is hard to tell whether they behave alike. We want every STARTED-scoped collection, QrPaymentFragment included, to go through one consistently named lifecycle-repeating helper, so behaviour is uniform and easy to review.

QrPaymentFragment starts two collections in onCreate with repeatOnLifecycle(Lifecycle.State.STARTED). One collects viewStates into handleState. The other collects sideEffects into handleSideEffect. They are kept separate so a slow side effect does not hold back state rendering. Other screens do the same job through launchOnState, repeatOnState, launchWhenState, launchOnLifecycle and collectWhileStarted. The project is converging on a single helper, repeatOnLifecycleCoroutine in ru.rennovo.core.utils.ext. So here I only swap the import and the two call sites. The state argument and the two-collector structure stay the same.

Every call passes Lifecycle.State.STARTED, so the new helper probably needs to stop collection below STARTED and restart it on return. handleState relies on the binding existing, and that rule has to hold. I still need to check that the helper's signature accepts a Fragment receiver the way the old one did. A test should confirm that both collectors run independently only while STARTED and resume after a stop/start cycle.